The paging callbacks in the comment, share, dynamic and list screens name the freshly parsed server page with a vague "tem"/"temp" prefix. That makes the page-merging logic harder to follow. The local that holds one fetched page should be named for what it holds, consistently across these screens.

In this detail activity's comment-list callback, the parsed response is cast to CommentBean and held in temCommentBean. Fewer than 10 rows stops paging and removes the footer. Page 1 assigns it to mCommentBean and resets currentPage to 1. A later page has its rows appended to mCommentBean, and then the adapter is notified. The "tem" prefix doesn't say whether this is a temporary copy, a template, or the single page just fetched, and the distinction matters because this local sits next to the accumulated mCommentBean. I'm renaming it to pageCommentBean, and doing the same to the matching locals in the sibling activities.

This is a pure rename inside one block. The size threshold, the branches on page, the assignment and the addAll stay exactly as they are. Each use has to be updated together with its declaration so the code still compiles. The method can't change its outcome because of this, so the check is a build plus normal scrolling through pages still appending as before.